Several test classes each keep their own private copy of the same small helpers. These helpers type into a field with focus, read the current Snackbar text, and lay out a RecyclerView so its rows are bound. Some tests do the Snackbar lookup inline instead. The copies can drift apart. When one copy is fixed, the others stay as they were. Every new test class copies them again. The wanted outcome is one shared home for these helpers that every test class uses, with no copies left behind and no change in what the tests check.

In this file, AccountScreensTest has its own static snackbar, type and row helpers. snackbar idles the main looper and reads android.support.design.R.id.snackbar_text from the decor view, returning null when no Snackbar is there. type requests focus and then sets the text. row measures the list exactly at 1080 by 3000, lays it out, and returns the child at the given position. Other tests use the same code under the same or similar names: LoginActivityTest and SymbolScreenTest have their own type, and QuotesTest has a layout helper. That repetition is the problem.

The test classes already share the StandIns utility for await, next and text, so I will move these helpers there as public statics with short doc comments. I will delete the local copies and use static imports, so the call sites here stay exactly as they read now. I will not make the other test classes depend on AccountScreensTest. Doing that would tie unrelated tests together. QuotesTest only needs the layout side effect, so it can call row and ignore the returned view. snackbar keeps its null result for the no-Snackbar case, and AccountScreensTest probably depends on that. The inline lookups in the other tests dereference the view directly, and switching them to the helper turns a crash into a plain assertion failure.

Once this file no longer uses RecyclerView, ViewGroup or TextView, those imports must go. StandIns needs imports for RecyclerView and EditText. Other callers still need a look to make sure none reaches the old helpers by class name. The proof is that the existing assertions, such as "密码不一致" and "请补充完整修改信息", still pass unchanged.